The routed-screen tests do not cover the book detail screen. Nothing checks that opening the goods detail page for a given goods id loads the goods from the server, fills the image banner with the right number of pages, shows the title, price, tags, age range and spec labels, and closes when the back image is tapped. I want a test for that flow, so a broken detail page gets caught instead of passing silently.

The test class already drives screens through the router. It calls `Server.fresh()`, navigates with an `ARouterUtils` helper, builds the target activity from `Routes.wentTo(...)`, and waits on async results with `Server.await`. I can follow the same pattern for `ShopCartDetailActivity`: route to "/home/ShopCartDetailActivity" with `goodsId` 6 through `toActivityParamsInt`, then build and set up the activity. The banner is probably a wrapper view whose first child is a `ViewPager`. I'll take `banner.getChildAt(0)` and wait until its adapter is set, which marks the goods response as bound. Then I assert the page count is 2. That depends on the fake server's data for id 6, so it still needs a check against the fixture.

For the text checks I don't want one assertion per view id, since the tags and spec rows are probably built at run time. A small recursive helper can walk the view tree and join every `TextView`'s text with a "|" after each one. Each expected string must then match a whole field: it either sits between separators or opens the string. That stops "27" matching inside some longer number. The assertion message is the full joined text, so a failure shows what was actually on screen. Last, clicking `imageFinish` should leave the activity finishing. The test needs the `ViewPager` import added.